When a cancelable loading dialog is closed with the back key, it stays in MLoader's list of open loaders until stopLoading runs. That keeps a closed dialog, and the context it was built with, referenced for no reason. The list should only ever hold dialogs that are still open.

Right now MLoader adds each dialog to LOADERS after showing it, and the class comment says the only way out of that list is stopLoading. A dialog built with cancelable set to true can still be dismissed by the back key without going through stopLoading. That dialog then stays in the ArrayList, holding its context until some later stopLoading call happens. The cleanest fix is to tie removal to the dialog's own dismiss event, so every way of closing it is covered. That is better than adding a cancel listener, which would miss other dismiss paths, and better than tracking cancellation in callers. I also need to update the class comment so it matches this behaviour.

stopLoading itself dismisses dialogs, so the listener fires there too. I still need to check how stopLoading walks LOADERS. If the dismiss callback could run while that loop is iterating, the list would be changed underneath it. I believe Android delivers onDismiss through a posted message, so it probably runs later, but I want to confirm that. Removing a dialog that is already gone does nothing, so a clear-then-callback order is harmless. A test should cancel a cancelable loader and assert that LOADERS no longer contains it. It should then check that stopLoading still closes the remaining loaders without throwing.